The ImageView helpers (loadImage, loadWhenLaidOut, loadWhenLaidOutOptions) are still written against the old image provider's load parameters: publicId, animate, skipMemoryCache and listener. The provider now loads images by public id and builds the request URL from size and format options, so those calls no longer match it. The helpers need to keep working against the new contract without changing their public signatures. Callers should still get the same circle-crop, center-crop and measured-size behaviour. The doc comments should describe only what the helpers actually ask the provider for.

Today every helper calls load on the context's provider, through findProvider or getProvider, with named arguments. loadImage passes publicId, centerCrop, circleCrop and listener. The two layout-aware helpers pass animate = true plus the view's measuredWidth and measuredHeight. loadWhenLaidOut also passes skipMemoryCache = true and fixes circleCrop on and centerCrop off. Each layout-aware helper has two paths. If the view is already laid out with no layout pending, it loads right away. Otherwise it registers an OnLayoutChangeListener, removes it on the first callback and loads then.

The provider's load now takes imageId, width, height, cropFill, autoFormat, useDefaultSize, lossy, circleCrop, centerCrop and callback, all defaulted after imageId. animate and skipMemoryCache do not exist any more, so the current calls cannot compile. The fix is a rename at each call site: publicId becomes imageId and listener becomes callback. Where the helpers asked for animate, they now ask for cropFill = true, since the point of passing measured dimensions is to fill that box. I probably still need to check that findProvider and getProvider both return the new interface. I also want to keep the public helper signatures unchanged, so callers elsewhere don't move.

Dropping skipMemoryCache has a visible effect. loadWhenLaidOut no longer promises to bypass the memory cache, so its KDoc should say only circle crop, center crop off, filling the measured size. I leave autoFormat, useDefaultSize and lossy at their defaults rather than guessing values the old code never expressed. One edge case still needs a look: a view laid out at zero size passes 0 as width and height, not null. The deferred path reads measuredWidth and measuredHeight from the outer view after layout, and that stays as it is.

A test should fake the provider and capture the arguments. For loadWhenLaidOut it should check imageId, cropFill true, the measured width and height, circleCrop true, centerCrop false and the forwarded callback. It should cover both the immediate path and the path where a layout is still pending, and confirm that exactly one load happens. For loadWhenLaidOutOptions it should check that the caller's flags are passed through, and for loadImage it should check that the unspecified options stay at their defaults.